Two gaps in the skill jobs. First, pressing the skill-tree key while the tree is already open does nothing, so players must use Escape to close it. The key should toggle the tree. Second, brewing healing potions earns no alchemy points under the default rules, though it should.

Once the search box has had its turn, SkillTreeScreen's key handling only recognises key 70, which re-centres the view. The open-tree binding falls through, so pressing it on an open tree is probably ignored. I'll check ModKeyBindings.OPEN_TREE.matches(event) right after the search-box branch and call onClose. Placing it there keeps the binding's letter typable while the search box is focused, the same condition key 70 already relies on. In the existing screen test, after Escape clears the screen, I'll press OPEN_TREE twice with a tick after each, then assert the screen is null.

For alchemy, strength brews already pay through a default rule, but healing apparently has none. The default alchemy rules, wherever they are defined, still need a look so a healing entry can be added. The brewing test will post eight healing brews after the eight strength brews and expect the alchemy total to go from 1 to 2.